In the home screen activity, two fields have names that don't match their types. The HomeAnimator instance is called homeStore, and the AccountApi instance is called accountPresenter, as is a local variable in logUserId. Anyone reading the code will think these are a store and a presenter when they are an animation helper and an account API client. That is confusing next to homePresenter, which really is a presenter. Rename them so the names say what the objects are. Behaviour must not change, and the code should read cleanly when maintaining the pegasus animations and the account flows.

Right now the activity holds a HomeAnimator in a field named homeStore and an AccountApi in a field named accountPresenter. HomeAnimator drives the idle animations: startBounce, startJump, startFloat, startSwayLeft, startSwayRight, startWave, translateX, translateXSlow and cancelAll. AccountApi provides getUserId, getUser and initSetup. Neither name fits. "Store" suggests state or persistence, and "Presenter" suggests an MVP component. The same class also has homePresenter, a GiftPresenter, which makes accountPresenter look like a sibling of it when it is not. The fix is a pure rename: homeStore becomes homeAnimator and accountPresenter becomes accountApi. Each name follows its type.

I considered renaming the types themselves, or introducing an interface so the field could stay generic. That goes well beyond a naming fix and would touch other files. The field names are what mislead, so only they change. I am also keeping homePresenter as it is. It holds a GiftPresenter, and "presenter" is accurate there even if "home" is vague, so renaming it is outside this task.

These are the places that must change, and I want to catch all of them:
- the field declaration and initializer for the animator;
- updatePegasusVisibility's bounce/jump/float calls;
- onPause and onDestroy, where cancelAll runs;
- the expand path (translateX) and the slide-out path (translateXSlow, whose Animator result feeds the slide-back);
- resetCloudIcons;
- initBaseServices, which assigns the account client;
- the event handler's case 1, which lazily creates the client if it is still null and then calls initSetup;
- refreshUserInfo, which calls getUser with getUserId.

logUserId declares its own local AccountApi called accountPresenter, which shadows the field. I'll rename it to accountApi too so the names stay consistent. It will still shadow the field, just as it does now, so behaviour is unchanged. Using the field instead would be a separate decision, and I'm leaving it alone.

Since both fields are private, nothing outside the class can refer to them by name. The remaining question is reflection or injection by field name. The comment near initBaseServices mentions an injector, so I should check whether any annotation processor or reflective lookup binds to "homeStore" or "accountPresenter". I think that's unlikely for private fields set in code, but it's worth a search. I also need to make sure the new name accountApi doesn't collide with an existing member, and that no string or log message mentions the old names in a way that matters.

Edge cases stay as they are. The null check in the event handler still guards the case where the event arrives before initBaseServices. cancelAll still runs in both onPause and onDestroy. The bounce-or-jump condition, which depends on hasSignReward, luckdrawAvailable, hasRewardTask and pegasusExpanded, is untouched. Every method call keeps its arguments; only the receiver is renamed.

Testing mostly comes down to compilation and existing behaviour, because no semantics change. A quick check should cover three things. Pausing and resuming the home screen still stops and restarts the pegasus animations. Expanding and collapsing the panel still animates. Triggering the login-required event still calls initSetup, whether or not initBaseServices has already run. If there are instrumentation tests for this activity, they should pass without edits.